Every callback this call screen posts to the main thread is an inline lambda, and the same pattern repeats across the app: the home grid's refresh and impression report, conversation delivery, the web-pay result. Each lambda becomes its own small class. We want those posted callbacks routed through a few shared runnable types instead, with no change in behaviour. Incoming and sent channel messages must still reach the calling holder on the UI thread. The like strip also needs a way to hide and reset itself after its fade.

Right now `onReceiveChannelMsg` and `onSendMsgSuccess` each wrap `callingHolder?.handleMessage(message)` in a `runOnUiThread` lambda, so each compiles to a separate class. Other screens follow the same approach, and already use shared runnables such as `TaskRunnable` and `f_2` that take a target, an argument and an integer case, then switch on the case. I'll use those here. Defining another lambda or a private inner Runnable would only add more classes.

Those runnables live outside this class, so they need static entry points. In the companion I'll add `handleReceiveChannelMsg`, `handleSendMsgSuccess` and `handleUpdateUserInfo`; each forwards to the instance. The null handling must stay as it is: `callingHolder` is still optional. The receive path also accepts a nullable activity and message, so a late message after teardown does nothing. Both callbacks pass case 3, and I still need to check that case 3 in each runnable calls these methods and not some other target. A wrong index would compile fine and quietly call the wrong code. `handleUpdateUserInfo` is probably used by a runnable elsewhere, and that still needs a look.

Separately, `CallingHolder` gets `pulseView`. It posts a 300 ms delay, then sets the view to GONE and its alpha back to 1, so the like strip is ready for the next like. A null view is ignored. A test should check that received and sent messages each reach `handleMessage` on the main looper, that a missing holder doesn't crash, and that after `pulseView` the view is gone with full alpha.